The apple trees that BiomeGenNeoTropicalForestHills generates stand on the host game's own log block (ID 17), while the tropical forest's apple trees use the mod's third log type. The two neighbouring biomes look inconsistent for the same tree. The hills' apple tree should use the mod's third log so that both biomes produce matching trees.

In the hills biome, the branch that fires when `random.nextInt(50) == 0` builds `genFruit(true, mod_LCTrees.leafID2, 3, 17, 0, 1)`. The log ID 17 is hardcoded, so that apple tree uses the host's plain log instead of `mod_LCTrees.logID3`. The other `genFruit` entries in the shared expectations already use log3, and so does the tropical forest's apple tree. The test papered over this gap. It computes an `appleLog` variable that is log3 for `BiomeGenTropicalForest` and 17 otherwise, with a comment explaining the split.

I'll fix the generator itself and not keep the per-biome special case in the test. Passing `mod_LCTrees.logID3` makes the hills match the forest. The test can then drop `appleLog` and its comment and expect log3 for every biome it covers. That pins down that each biome's apple tree uses the third logs. I should probably also check other biomes for similar hardcoded 17s.